The bill payment confirmation screen has fallen out of step with the shared pieces it depends on: the layout's nickname container, the receipt model's other-info flag and the receipt saver have all changed. As a result the screen no longer builds. It should build again and behave as before. Ticking "save biller" shows the nickname field, and a successful payment records a receipt saved in the background.

Today `BillPayConfirmFragment` toggles `binding.containerNickname` from the `cbSaveBiller` checked listener. It sets `receipt.otherInfoAvailable = "n"` when it builds the receipt from the SMS-style message. It also calls `BillPayReceiptSaver.saveReceipt(this, receipt)` as a static-style helper inside `viewLifecycleOwner.lifecycleScope.launch`. The sibling `DalneRelConfirmFragment` is moving to `containerBillerNickname` and a new save entry point, so the layout id has probably been renamed in a shared binding. The receipt property is now exposed as `isOtherInfoAvailable`, and the saver is now built as an instance and then asked to `saveReceipt()`. All three are compile breaks rather than behaviour changes, so I only want to follow the new names and shapes.

For the saver, its constructor appears to want the fragment plus the receipt wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. It is unclear why it takes a ref holder rather than the receipt itself, but I match that signature instead of redesigning the saver here. I keep the launch in the view lifecycle scope, and I keep returning the receipt without waiting for the save, as the existing comment describes. The "n" value, the checkbox/focus logic and the rest of the parsing stay as they are. I still need to check any other callers of the old saver and of `otherInfoAvailable`. A test should pin that toggling the checkbox shows and hides the nickname container, and that the produced receipt carries "n" and category "PAY".